When the ad-info request gets back something that is not cipher text, such as an HTML page from a proxy, the reply handling fails instead of treating it as a bad reply. Such a reply should reset the slot. A slot that was just cleared should stay cleared, without regaining a banner id.

In responsePlatformAdsInfo, I pass the body string to AdsCipher.decrypt. Its padding check now gives null for a negative or oversized stored length, so a non-cipher page makes it return null. That null goes straight into new JSONObject. That probably fails in a way the existing catch does not treat like malformed JSON. I would rather feed an empty string when decrypt returns null than add a separate branch. Then a foreign page takes the same "no JSON" path as garbage, which should end in the slot reset.

In the banner branch, a blank bannerAdId triggers config.reset(). The unconditional assignment from "aid" afterwards then writes a banner id back into a slot that was just cleared. I will guard it on platformType not being -1, which is probably what reset leaves behind. A missing "aid" still throws into the catch when the slot was not cleared. The test sends an HTML body through responsePlatformAdsInfo on a slot with platformType 1 and expects -1 afterwards.